The ViewModel setup in ViewModelSupport builds its AppContainer provider from a project-local empty extras object. The saved-state factory now reads creation data through the standard androidx lifecycle creation-extras API. The provider should be seeded with that same extras type so both sides agree on one representation.

Today ViewModelSupport builds `threading_under` from `Extras.empty` and passes it into `AppContainer` together with the owner and the Koin scope. Alongside this, SavedStateViewModelFactory is moving its `g` and KClass `f` overloads from the local builder type to androidx `CreationExtras`. It reads values with typed keys such as `ViewModelProvider.VIEW_MODEL_KEY` instead of casting out of a raw map. If this class keeps handing over the old empty object, the provider and the factory no longer share a type. I would rather use the library's own `CreationExtras.Empty` than wrap or convert the old type, because that keeps a single notion of extras. Once nothing else needs the `extras.Extras` import, I drop it.

The `AppContainer` constructor probably has to accept `CreationExtras` for its third argument; I still need to check that. Passing an empty instance has an edge case. The factory throws if the view-model key is missing, and, when no registry is preset, if the registry owner or the store owner is missing, so I need to confirm the provider fills those keys in before it reaches the factory. A test should create a saved-state ViewModel through this path with no preset registry and check that it builds without those exceptions.